The video pager misbehaves in three ways. When the app goes to the background and comes back, pause and resume can hit the wrong video. They act on whichever page was created last, and after a scroll that is often the page below rather than the one on screen. A download that fails is still treated as a success: the file is scanned, the user is told it was saved, and sharing can go ahead. When the server sends no content length, the progress division is not safe. Pause and resume should act on the visible page, failed downloads should show the generic error message, and these behaviours should be covered by tests.

TikVideoActivity's onPause and onResume work on the videoView field. The comment there says the field is set only once a page has been bound, and the calls are wrapped in try blocks for the moment before that. The scroll handling that plays the page in view takes the VideoView from mRecyclerView.getChildAt(0), but it probably never stores it in the field. So the field holds whatever the adapter bound last, and binding also prepares the next page. After scrolling to position 1, pausing the activity can leave the visible video playing. The simplest fix is to assign this.videoView where the visible page's VideoView is looked up. Touching the adapter's bind path would mean keeping track of which holder is "current" in a second place.

The download task's doInBackground catches every exception with an empty block and always returns null. onPostExecute therefore cannot tell a failure apart, so it scans and reports the file as saved. I'll have the catch print the stack trace and return e.toString(). onPostExecute hides the progress as before, then shows err_somethingwentwrong and returns early whenever the result is non-null. The success path keeps returning null and works from sdImageMainDirectory as it does now. getContentLength returns -1 when no length is sent, and the division for the percentage is then meaningless. So I publish progress only when lengthOfFile is greater than zero and still write the bytes.

There is also a permission edge case. A cancelled request calls onRequestPermissionsResult with empty arrays. That should count as a denial that can still be asked again, so no settings dialog should appear. The test should pin that down before setting the rationale flag. I still need to check that the handler doesn't index into the empty results before it decides.

For tests, the existing pager helper returns only the activity. I need the ActivityController to drive pause and resume, so I'll add pagerController and keep pager as a thin wrapper so the other tests don't change. The new test scrolls smoothly to position 1, settles, and asserts currentpos is 1. It then takes the VideoView from the first child, asserts it is playing, pauses and asserts it stopped, then resumes and asserts it plays again.

For the download path, I'll extend the existing share test. It resets ShadowToast, points the current video's url at a missing path on the stub server, clicks img_Download, waits for a toast, and checks that it is err_somethingwentwrong. Related work elsewhere covers a failed hot fetch and array-shaped photo answers, but those belong to other tests.